ArsenalUseCaseFactory and the other Dagger factories in the app are annotated with unclear names (e_2, s_2, t_2), and one factory implements h_2. These do not match the annotation and interface names Dagger uses, so the factories are hard to read. They should use Dagger's real names.

Right now ArsenalUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. It already implements Factory<RefreshArsenalGameUseCase>, so only the annotations are off. The same three annotations appear on the other factories, either imported or written fully qualified (for example PageTrackerFactory and SessionTrackerFactory). NoArgFactory also implements h_2<BffMidFidApiModule>, where Factory is what it should implement. My plan is to put Dagger's own names in their place: DaggerGenerated for e_2, QualifierMetadata for s_2, ScopeMetadata for t_2, and Factory for h_2. That keeps each file in the style it already uses, so imported names stay imported and qualified names stay qualified.

I could instead keep the short aliases and define them somewhere, but that just preserves the confusion. The mapping has to be applied the same way across every factory, including files not touched yet. The class bodies and constructors stay as they are. After that, I should check that no references to e_2, s_2, t_2 or h_2 remain. A compile plus a check that the Dagger graph still resolves should pin this down.